AbsCallBack calls OkHttp and Gson through single-letter methods: response.c(), response.f().e(), response.b() and $Gson$Types.d(...). Nobody can tell what these do, and they may not match the real public API. The callback should use the readable library methods so it stays correct and maintainable.

Right now onResponse in AbsCallBack checks success with response.c() and reads the body with response.f().e(). The error branch passes response.b() along with the body. The type lookup passes the first actual type argument to $Gson$Types.d. Going by how they are used, these are isSuccessful(), body().string(), code() and canonicalize(). I'll swap in those names and change nothing about behaviour. The String bypass and the missing-type-parameter RuntimeException stay as they are. I'm keeping $Gson$Types.canonicalize rather than moving to TypeToken.getParameterized, since the goal here is only to name things properly.

The same letter calls show up in ResponseCallBack and BaseCallBack, including request.a().a() for request.url().url(), so those need matching edits. Any raw ResponseCallBack subclasses should probably gain type arguments, for example ResponseCallBack<String>. One edge case still applies: the body is read once per branch, because string() can only be consumed once. A test should check that a 2xx String response reaches successCallBack unchanged and that a non-2xx response passes its code and body to errorCallBack.